The coach "my groups" mapping no longer compiles against the reworked coach domain and network models. The domain side now uses different field names for the club identifier, the group's coaches and the list of years in the summary, and the network ranking flags are named differently. The mappers need to line up with the current models so the coach's groups, clubs, years and student rankings still load and show correctly.

Right now `toCoachClubEntity` fills a `code` field on `CoachClubEntity`. `toCoachGroupsEntity` passes the mapped teachers as `teachers`. The summary mapper builds `millesimes` as a plain list of `adhesionYear.year` values. The student ranking mapper reads `isValid` from both the serie and the ranking item. After the model rework, the club entity takes `id`. The group entity takes `coachs`. The summary expects `years` as a list of `GroupYearEntity`, and the network `Ranking` exposes `valid` instead of `isValid`. So every one of these call sites is out of date.

The fix is a set of renames at the mapping boundary. The club's network `code` goes into the new `id` field. `teachers` from the network model maps into `coachs`. Each distinct `adhesionYear` is wrapped in a `GroupYearEntity(it.year)`. I keep the `groupBy { it.adhesionYear }.keys` dedup as it is, so distinct-year semantics and first-seen order stay the same. `millesime` on each group still takes `adhesionYear.year` directly. The positional argument order in `StudentsEntity.Ranking` stays the same, and only the source property names change. The sibling palmares and identity ranking mappers change alongside this one, each reading its own French-named fields (`libelle`, `isValide`/`valide`).

Anything that reads `CoachClubEntity.code`, `teachers` or `millesimes` downstream, such as view models and UI filters, probably needs the same rename, and I still need to check those. A test should pin down three things. First, that a list with repeated years and clubs produces distinct `years` wrapped in `GroupYearEntity` and distinct clubs whose `id` equals the network code. Second, that `coachs` has one entry per teacher. Third, that the two validity flags land in the right positional slots of `Ranking`.